Across the app and its tests, every findViewById result is still explicitly cast to Button, ToggleButton, TextView or ViewPager. Those casts are redundant, add noise and draw IDE warnings. The lookups in Tab0Home should read cleanly, with no change in behaviour.

In Tab0Home's onCreateView, the toggle, chiefBtn and HowToApplyBtn lookups each wrap v.findViewById in a cast to ToggleButton or Button. The cast is probably a leftover from older SDKs where findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment and the cast adds nothing. I drop the cast and keep the declared local types, so the listeners and the toggle logic stay exactly as they are. A mismatched view type still fails at runtime, only now as an assignment rather than a visible cast. That is why the matching comment in Act_GN gets reworded.

The same cleanup applies across the other fragments, activities and tests. In QuizTest, performClick is available on View, so that cast and the Button import can go entirely. No new test is needed. The existing SoundTest toggle check should still pass and confirms the lookup works unchanged.